The user search screen no longer lines up with the shared code the other activities use. The login-token class, the HTTP client, the session helper's token accessor and two of the exercise listener callbacks have all moved or been renamed. The likes, select-user, comments and profile screens are being brought in line. Until this screen follows, it will not build against them. Searching users must keep working as it does now: the keyword is URL-encoded, and for Facebook logins the fb_token header is sent when a session token exists.

Today the activity imports `auth.LoginToken` and `http.HttpClient`. It reads `LoginToken.defaultExpiration` only to make sure that class is initialised, and it takes the Facebook token from `SessionManager.currentToken()`. It builds the request parameters as a `HashMap<String, String>`. Its `ExerciseListener` overrides are `onRequestResult` and `onUpdateResult`, and it keeps its list state in `layoutManager` and `userAdapter`. The sibling screens being changed alongside it point the other way. They use `parcel.AccessToken` and `SessionManager.currentAccessToken()`, and they pull the client in from `A6.y_2`, whose name is unclear. Their listeners declare `onToggle` and `onFlagChanged`, and their parameter maps are `HashMap<String?, String?>`. So this file is out of step, and probably fails to compile, against the shared types.

I import `A6.y_2` under the alias `HttpClient`. The alternative is to spell the new name at every call site. The alias keeps `ApiClient(HttpClient())` reading as it does now, and it matches what `LikesActivity` does. The expiration read stays, pointed at `AccessToken.DEFAULT_DATE`, because its only job is to force class initialisation. The unused `temp` read of `AppGlobals.database` also stays for the same reason. The map's type parameters become nullable, probably to match what `ApiClient` expects, as the siblings now pass. I rename the two fields to `viewManager` and `viewAdapter` and add `INIT_MARKER` to the companion, as the siblings do. Anything that reaches those fields by their old names would need a look.

The behaviour has to stay the same. `fb_token` is set only when `currentAccessToken()` returns non-null, and `token.token` is still what goes into the map. The Application login branch and the URL construction with `URLEncoder.encode(keyword, "UTF-8")` are untouched. Renaming the two no-op callbacks changes nothing at runtime as long as the interface really declares the new names. The compiler will check that through `override`.

A test should cover a few things. It should confirm that a Facebook login with a current token produces a request carrying `fb_token`, and that one without a token omits it. It should check that a keyword with spaces or non-ASCII characters is encoded in the query. It should also confirm that the activity still fills the recycler through the renamed fields once results arrive.